The Google-map tracking screen for a single device, DeviceTrackingG, no longer builds against the current libraries. It still imports the old support-library FragmentActivity and fetches the map with SupportMapFragment's synchronous getMap, which the current Maps SDK no longer offers. It also refers to utility and web-service classes the project has since renamed and moved. The screen should compile against AndroidX and the current Maps SDK. It should keep polling and showing the selected device's live position, address and course exactly as it does now. It should match the other Google-map screens being updated at the same time.

Today this activity extends the support-library FragmentActivity. In setUpMapIfNeeded it takes the GoogleMap straight from the SupportMapFragment with getMap and calls setUpMap only when that result is non-null. It reads the login type, selected device, device name, model and time zone through AppData.GetInstance. For login type 0 it looks up the model in Application.GetDeviceListArray. It picks direction icons and course strings from CaseData. It talks to the server through WebService: the tracking poll uses SyncGetReturnByThread with id 0, the "CR" command uses SyncGet with id 101, and replies come back through onWebServiceReceive.

The cause is on the library side. getMap is gone from the current Play Services Maps API, so the map can only be obtained through the asynchronous getMapAsync and OnMapReadyCallback. The support library has been replaced by androidx.fragment.app. The helper classes were also renamed across the project: AppData becomes AppConfig with a lower-case getInstance, Application now lives in com.fw.abl.activity and exposes getArrayData, CaseData becomes DirectionIcons, and WebService becomes WebServiceClient with a ResponseListener interface. MonitoringG, DeviceHistoryViewG and DeviceZonePointG are moving to the same names, so I'll follow that exact pattern here and keep the screens consistent.

For the map I'll have the activity implement OnMapReadyCallback. setUpMapIfNeeded will call getMapAsync(this) while mMap is null, and onMapReady will assign mMap and then call setUpMap. I could use an anonymous callback instead, but implementing the interface on the activity is what the sibling screens do, and it keeps setUpMap unchanged. The web-service calls map one to one. addWebServiceListener becomes addListener, SyncGetReturnByThread becomes requestAndNotify, SyncGet becomes requestAsync, and onWebServiceReceive becomes onResponse with the same arguments. The constructor keeps its context, id, firstLoad-or-true and method-name arguments. CaseData.returnIconInt becomes DirectionIcons.getDirectionArrowForType, and returnCourse becomes getDirectionArrow; both keep their integer course argument, and the first also keeps location.intStatus.

There is an edge case the async switch opens up. mMap now stays null until the callback fires, and before, a null map simply skipped setup. Anything that runs before onMapReady and touches mMap, such as the refresh handler reacting to an early tracking reply, may now see null for a short window. The existing comment says the refresh handlers already catch exceptions when location is null, so I'll check whether that same catch also covers a null map. If it doesn't, the handlers need a guard. Calling setUpMapIfNeeded again, for example from onResume, is harmless only after onMapReady has run, because it re-requests the map whenever mMap is still null, so a second call before the callback would run setUpMap twice.

The rest of the rename has to land with this file. AppConfig, the relocated Application, DirectionIcons and WebServiceClient must exist with exactly the signatures I call: getArrayData, getDirectionArrowForType, getDirectionArrow, requestAndNotify, requestAsync, addListener and ResponseListener.onResponse. Other screens still using the old names need the same update, and the build has to depend on AndroidX and a Maps SDK that has getMapAsync. Behaviour I leave alone includes the login-type-0 loop that leaves model at 0 when no device matches, the request parameters, the "Google" MapType, and the firstLoad and getAddressFistLoad handling.

A test should confirm that the map is set up exactly once, after onMapReady, and that a tracking reply arriving before the map is ready does not crash. It should check that a reply with state 0 still builds the Location with the selected device's id and name. It should check that id 101 still routes to the command path, and that the marker icon and course text resolve through DirectionIcons for sample course and status values.